The map abstraction has misspelled or misleading names. The position getter is spelled `getPositon` on `CustomMarker` and `getPostion` on the marker-circle interface. The Google tile overlay class is called `GaodeTileOverlay`. Several locals and parameters have names like `cameraPosotion`, `test`, `GoogleLatlng` inside the Gaode code, `alt` for what is a bearing, and `p` for a maximum size. Callers have to remember the typos, and the wrong names point to the wrong provider or meaning. Everything should be renamed to correct, descriptive names with no change in behaviour. Callers of the public getter must switch to `getPosition()`.

Right now the Google map implementation overrides `getPositon()` for its marker and `getPostion()` for its marker circle. Both exist only because the abstract `MapEntity` interfaces declare those spellings. Its inner tile overlay class is named `GaodeTileOverlay` even though it wraps a Google `TileOverlay`. The camera getter reads into `cameraPosotion`, and the marker-circle builder stores the circle sources in a variable called `test`. None of this is a bug at runtime. It is naming debt, and it leads readers to the wrong provider or purpose.

Because the getter names are interface methods, I can't fix them in one file. `CustomMarker.getPositon` and the marker-circle `getPostion` in `MapEntity` both become `getPosition`. The Google and Gaode implementations get the same rename in step, or their `@Override` annotations will fail to compile. I'm also choosing to unify both interfaces on one spelling rather than keep two near-identical misspellings. In the Gaode file I'll rename `GoogleLatlng`, `targetGpsLatlng` and `googleLatlngs` to neutral names. I'll also update the comment that refers to `getPostion`. Parameter renames in interface and abstract-method declarations (`alt` to `bearing`, `p` to `maxSize`, `API` to `types`) have no effect on callers, but they document intent.

I'm not touching behaviour. The Gaode marker's `getPosition` still returns raw GCJ coordinates without `gcjToGps`, and the comment there records that difference. I'm not changing it as part of a rename. The `OnChangeStaueListener` and `onChangeStaue` typos also stay for now. Renaming them would reach every listener implementation, which is a wider sweep I'd rather do separately.

Other callers of the old getter names elsewhere in the project will break at compile time, so I need to search for `getPositon` and `getPostion` and update every use. The same goes for any reference to `GaodeTileOverlay` outside this class. The compiler catches all of these, so a clean build is the main check. A small test could still confirm that `getPosition()` on a Google marker returns the latitude and longitude it was placed at. A second test could confirm that the Gaode marker-circle version round-trips through `gpsToGcj`/`gcjToGps` to approximately the original GPS point.